The media news detail screen drives its pull-to-refresh layout and its like animation through calls with unclear short names such as o0, i0, p0, W, E and v. Nobody can tell from reading the code whether a call turns refresh off, enables load-more, or ends a loading state. Related detail screens have the same problem. I want these calls to use the libraries' normal, readable method names, with no change in behaviour. Refresh stays off, load-more is turned on only when comments come back, and the like animation still plays. This matters because the comment-paging logic is hard to maintain as it is.

Today the activity sets up `mRefreshLayout` during view init with `o0(false)` and `i0(false)`. It registers itself as listener through `p0(this)`. In `handleMComments` it calls `E()` and `W()`, then `i0(true)` or `i0(false)` depending on whether the returned list has items. The branch that skips the comment request calls `i0(false)` and `W()`. The praise path calls `lottieAnimationView.v()` after making the view visible. These names say nothing, and a reader has to work out from context what each one does. The code around the calls is the only clue: `p0` receives `this`, and the activity is the refresh/load-more listener. The booleans follow comment-list emptiness, which points to load-more enabling.

I read them as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `playAnimation`. The sibling screens need the same fix, and those calls line up the same way. In `NewsDetailActivity`, `d()` sits in an if that chooses between `W()` and `E()`, which only makes sense as `isRefreshing()`. In `VideoDetailActivity`, `M()` runs when the page count runs out, which fits `finishLoadMoreWithNoMoreData()`. I am not adding wrappers or a helper around the refresh layout. Calling the library's own public methods directly keeps each screen readable and leaves nothing new to maintain.

The point is to keep behaviour exactly the same. Order matters in `handleMComments`, so I keep finishing load-more before refresh and keep the enable/disable decision tied to `data.getList().size() > 0`. The else branch that skips the request keeps the same two effects: load-more off, refresh finished. The EventBus post after the like animation is already `post` in this file. The other activities get matching renames, including `EventBus.q`, `transform.J`, and the adapters' `h`/`A` calls, which become `getAdapterPosition` and `removeFooterView`. Other files likely have more of these calls, and I still need to search the project for them.

Tests should check the following. On open, refresh is disabled and load-more is disabled. A non-empty comment page enables load-more and hides the "no comment" view. An empty page with no existing items disables load-more and shows that view. Both loading indicators end after every response. Tapping like shows the lottie view and starts its animation.